The table-drawing routine in GameCanvas is hard to follow because its names do not say what they hold. The parameter called firstRowIndex is really the text table the column captions come from, as its own doc comment says, and two locals are just m and n. One holds the statTable row being shown and the other a temporary offset into the caption texts. I want this method to read clearly so the state-14 record screen and the card ratings can be checked or changed safely. What is drawn on screen must stay exactly the same.

drawTable draws a framed table row by row. For each row below columnCount - 2 it draws a caption by calling lookupText(1, firstRowIndex, rowIndex + n). In state 14 it then draws a value taken from game.statTable[m]. That value is the match total for row 0, a win percentage for row 5, and otherwise statTable field rowIndex - 1. The local m starts as players[activeTeam].captainId, and the sentinel 999 maps it to game.teamCount - 1. The local n is set to 24 in state 14 or when rowIndex >= 6. It is used once in the caption lookup and then set back to 0.

The problem is the names, not the logic. firstRowIndex suggests a row position, but it is passed as the table argument of lookupText, and the @param text already calls it "Text table holding the column captions". The name and the doc disagree, and the doc is the one that is right. The names m and n give no hint of their roles. A reader has to trace the whole loop to learn that m is a statTable row and n a caption offset that lasts for only one lookup.

I'll rename firstRowIndex to captionTable, m to statRow, and n to captionOffset. captionTable matches the wording of the existing doc comment. statRow says exactly how the value is used: it is always the first index into game.statTable. captionOffset describes n's only job, which is to be added to rowIndex before the caption lookup. I considered a name tied to state 14, such as managerOffset. I chose not to, because the same offset of 24 also applies to the rating columns 6 and 7, so a state-specific name would mislead in its own way.

Everything that mentions the old names has to move with them. That means the @param line in the doc comment and the assignment inside the 999 check. It also means every statTable[m] read in the state-14 branch, including the percentage calculation and its played local. The comment that says "n is reset right after" must now name captionOffset. Since Java passes arguments by position, callers of drawTable need no change. I should still confirm that none of the three new names is already declared in this method, because a duplicate would fail to compile or change which variable is read. The comments about the 999 sentinel and the shift-versus-minus inset stay as they are, since neither mentions the renamed variables.

There are few edge cases, because control flow is untouched. The 999 remap, the reset of the offset to 0 after each caption, and the ordering of the 0% and 100% checks before the division all stay as they are. The division by played is still guarded by those two branches. I want to keep the captionOffset = 0 assignment directly after the drawLabel call. If it is moved, the offset would leak into later rows.

A test only needs to show that behaviour is identical. A rendering check of the state-14 record screen should show the same captions from index 24 and the same values: the total, the fields, and a percentage such as 33% for 1 win of 3. It should cover a team whose captainId is 999. A second check should cover a non-14 table with columns 6 and 7, to confirm those captions still come from offset 24 while the earlier columns use offset 0.